The profile navigation graph, with its sign-up and driver-licence destinations, still reaches Koin through the old context holder and expects a named qualifier type back from the `named` helper. After the Koin upgrade those types are no longer what the library provides, so these destinations do not build. Each destination should keep resolving its view model from the Koin root scope exactly as it does today. That means the same qualifier strings, the same parameters and the same remember behaviour across recompositions, so sign-up, SMS verification, licence upload and pickup-map screens keep getting the correct view model definitions.

Every destination in the profile graph follows the same pattern. It opens a replaceable group and reads the current ViewModelOwner. It then takes the root scope from KoinContextHolder.INSTANCE.get().getScopeRegistry().getRootScope() and opens a second group. From there it decides whether to re-resolve by asking the composer whether the qualifier or the parameters object changed. The qualified routes build their qualifier with QualifierKt.named and store it in a NamedQualifier local. These include SMS create-account, SMS login, licence information, pickup map and the sign-up scanner. The unqualified routes pass null to changed and only react to their parameters object.

The problem is the Koin entry points themselves. After the upgrade, the global Koin instance is reached through GlobalContext instead of KoinContextHolder, and `named` hands back a StringQualifier. The current code therefore references a holder type and a qualifier type that no longer line up with the library. Nothing about how the graph should behave is wrong. Only the types it names are out of date.

I am keeping the fix to a straight swap. The context read becomes GlobalContext.INSTANCE.get(), followed by the same scope-registry and root-scope calls. The qualifier locals become StringQualifier. I could move these destinations to a different way of obtaining Koin, for example a composition-local or a scope tied to the owner. That would change which scope the view models come from, and it would disturb the group keys and remember logic that decide when a view model is recreated. A one-for-one rename keeps the resolution scope, the group structure and the change checks identical, which is what the task asks for.

The risky part is the qualifier text. The comments already stress that each string must match its Koin definition exactly, so I leave every literal untouched. The two SMS qualifiers must stay distinct from each other. The sign-up and update scanner qualifiers must also stay different. The result route uses "DRIVER_LICENSE_RESUlT_VIEW_MODEL" with its odd lowercase letter, and it has to survive unchanged, because that mixed case is what the definition matches. Ordering matters in the sign-up scanner route: it calls $doesShowNavBar.invoke(false) before building its qualifier and resolving the view model, and that stays first. The unqualified routes keep passing null to changed.

This is not confined to this graph. The same pattern lives in the separate route classes: licence result, licence registration, update scanner, the transition route, the delete-location route, and the account start destination, which reads the context once into a local and reuses it for four lookups. All of them need the same import and type changes. There is also a factory lambda that checks whether the component is an instance of the holder type before choosing its own scope over the root scope. I rename it for consistency, but whether that instanceof check still means what it meant before needs a look. Any remaining references elsewhere in the project probably need the same treatment.

A test should pin down that each destination resolves the definition bound to its exact qualifier string. It should cover the create-account and login SMS routes separately, and the sign-up and update scanners separately. A StringQualifier built from each literal should compare equal to the one used at registration. Recomposing with the same parameters should not create a new view model instance. The scanner routes should still hide the nav bar.